Elapsed times that fall just short of a full minute or hour display wrongly. For example, 59.5 seconds shows as 0 minutes 60 seconds instead of 1 minute 0 seconds. Seconds should always be 0–59, with minutes and hours carrying over consistently.

Right now getSecs takes whole seconds modulo 60 and then adds one if there is any leftover fraction of a second. For 59500 ms that gives 59 + 1 = 60. getMins and getHours truncate the milliseconds, so they never see that carry, and the result is "0 minutes, 60 seconds". The root cause is that the round-up happens after the modulo, and only in the seconds getter. I don't want to special-case 60 inside getSecs, because the carry still has to reach minutes and hours. The cleaner approach is to have all three getters work from the same total of seconds rounded up. getSecs rounds first and then applies % 60. getMins and getHours use the ceiling (millis + 999) / 1000 before dividing.

Both forms of the ceiling match for non-negative millis. Negative values would behave differently, but they probably never occur. The callers that format these fields probably need no changes, though it is worth a look. Tests should cover 0, 1000, 59500 (expect 1:00), 60000, and 3599001 (expect 1 hour, 0 minutes, 0 seconds).